The cheat-sheet rules hider still calls unclear short methods like n().a(...), p() and l() on the fragment. It is hard to read and out of step with the surrounding classes. It should use the readable support-library fragment and activity calls, and behave exactly as it does now.

CheatSheetRulesHider sets the layout invisible. It then returns early unless the fragment registered under R.id.usermenu_fragment exists and its p() returns true. If it does not return, it invalidates R.id.tab_fragment through l().findViewById. Its comment says this is the same check as in the shower. The shower and the other runnables are being moved to getFragmentManager().findFragmentById(...), isVisible() and getActivity(). So n() is probably the fragment manager, a() probably findFragmentById, p() probably isVisible(), and l() probably getActivity(). The hider should read the same way as the shower.

I keep the null-or-not-visible guard and its early return, so only the invalidate is skipped. I do not fold the two lookups into a local variable, because the shower keeps repeating the call. I also note the sibling runnables moving from isShown() to isVisible(). A test should check both parts of the guard. It should confirm the layout ends up INVISIBLE whether or not the menu fragment is there, and that tab_fragment is invalidated only when the fragment exists and is visible.